In playNextSura, the local that holds the playback state captured before the next sura loads is called tempState. The name hides its role, which is to decide whether playback resumes after the switch. The variable should be renamed so the method reads clearly, with behaviour left exactly as it is.

Right now playNextSura reads host.playbackState into tempState. If playContinuous is false, it forces that value to Stop. Then it halts playback, loads suraNumber+1, resets currentAyah and startAyah to 0, and calls play only when the saved value is Play. The value must be taken before haltPlayback, because halting probably changes host.playbackState. The name tempState says nothing about that ordering. I'll rename it previousState, which makes clear it is the state before the halt and not the current one. I'm not choosing a field or a different control flow, because this is a rename only.

The same vague-name cleanup is happening elsewhere, for example ech becoming shareText and temp becoming savedAyah. So this fits in without touching anything beyond this method. The semantics don't change. A test should check that when continuous mode is on and the state was Play, the next sura plays. It should also check that when continuous mode is off, or the state was not Play, nothing plays.